The saved inspection id loader turns the stored "InspectionIds" long array into a list through an opaque, unclear helper, `j6.b_2.o`. Readers can't tell what it does. It should use a recognizable standard array-to-list conversion with identical results, matching the companion argument provider.

Right now SavedInspectionIdsLoader reads the "InspectionIds" long array from the bundle. When the array is non-null it passes it to `j6.b_2.o`. When the array is null, the list falls back to `CollectionsKt.emptyList()`. The name `j6.b_2.o` says nothing. From context it appears to be a plain long-array-to-list conversion that keeps the stored order. InspectionIdsArgumentProvider has the same call, and it is being moved to `ArraysKt.toList` along with the similar cleanups elsewhere. I'll do the same here and import `kotlin.collections.ArraysKt`.

The null-array fallback and the empty-list handling for missing arguments or a ScrollPosition error stay exactly as they are. The only edge case is order and element identity. `toList` on a `long[]` should give boxed Longs in the same order, with an empty array giving an empty list. I should probably still check that `j6.b_2.o` really had no other behavior. A test should cover three cases: a stored array comes back in order, a null array gives an empty list, and missing arguments give an empty list.